The GPUImage filter classes in AdjustmentEditor are imported under aliases: ImageFilter and ImageFilterGroup. Anyone reading buildRenderFilters or searching the codebase for GPUImageFilter sees a name that matches no library class. The GPU video side also uses GlFilter and GlFilterGroup, so the invented names make it harder to tell the two pipelines apart. The edit fragment has the same problem with its player view alias. Please refer to these library types by their real names throughout. There should be no change in behaviour, and the render chain should be built exactly as it is today.

AdjustmentEditor imports jp.co.cyberagent's GPUImageFilter and GPUImageFilterGroup with `as` aliases, ImageFilter and ImageFilterGroup. buildRenderFilters uses the aliases everywhere. It returns ImageFilterGroup, collects into ArrayList<ImageFilter>, and types the held-back grainFilter and straightenFilter as ImageFilter?. The glitch and light blocks keep a local `filter: ImageFilter?` and fall back to `ImageFilter()` when useEmptyFilter is set. The same file also imports GlFilter and GlFilterGroup from the gpuv library. Having two short "Filter" names from two different libraries, one of them invented, is the confusing part. The aliases add nothing because the real names don't clash with anything else imported here.

The fix is to drop the aliases and use GPUImageFilter and GPUImageFilterGroup directly: in the imports, the return type, the list element type, the nullable locals, the empty-filter constructor calls and the final group construction. I'm not choosing a different, clearer alias such as CpuFilter. Any alias still hides the library type from search and from IDE navigation by name, and the project already uses real names for the gpuv filter types. EditFragment gets the same treatment for `GPUPlayerView as GlPreviewView`, covering the glView field and its construction.

Edge cases are limited because this is purely a rename at the source level. I need to catch every use of the alias inside this file, including the two `ImageFilter()` fallback constructions and the grain and straighten holders. Otherwise the file won't compile once the import alias is gone. Import aliases are scoped to their file, so callers of buildRenderFilters never saw ImageFilterGroup. They already receive the library type and need no edits. Other files that might alias these classes separately still need a look if we want consistency across the project, but they are independent of this one.

Behaviour stays the same. The order of filters is untouched: tools first, then glitch and light, then straighten, then grain last, with the hasGrain flag still derived from grainFilter. Compiling is the main check. A useful test would build the render filters with and without forExport and assert that the returned group contains the same sequence of filter classes as before, with the empty filter as the fallback and grain last. That pins down the ordering that this rename must not disturb.